Schedule sessions have no activity stream of their own. Attendees should be able to see a session's posts and open an individual post's details from the session, the way the general activity feed already works. The new session screens need their dependencies injected from the app-stage graph, like the other fragments.

AppStageComponent is the Dagger graph for one app stage, meaning an app or one of its events. Fragments get their dependencies through explicit inject methods on it. The activity fragments, CreatePostFragment and EditPostFragment, already have their own inject methods. The new session activity stream fragment and session post details fragment, under fragments.schedule.activity, will probably call the component's inject from their lifecycle just as those do. Dagger needs a typed inject method for each concrete class, so without one their injected fields would never be filled. I am adding an inject overload and an import for each, placed next to the other activity fragments.

I am not reusing a supertype inject. Members injection only fills the fields of the declared type, so a subclass's own fields would stay empty. The fragments themselves and their layouts are separate work. A useful check is that the graph compiles and that both fragments come up with their injected fields non-null.